Across the device workers and helpers, each place that puts a host, user name, password, file path or SOAP fragment into a curl command line converts spaces to %20 by hand, and the reason is explained in a repeated comment. The rule that a space must stay inside its argument when splitArgument splits the command should live in one documented place. All these values should keep exactly the same command-line behaviour.

Right now AddDeviceWorker, EditDeviceWorker and ImportCsvWorker each call replace(" ", "%20") on the host-without-colon, the host, the user name and the password. They also copy the same comment, which says splitArgument splits at spaces and turns each %20 back into a space. UpdateDeviceWorker does the same for the credentials in the delete, data-push and reboot commands. CurlExecutorFinal and getJarLocation use replaceAll(" ", "%20"), which means the same thing because a space is not a regex metacharacter. The encoding is tied to what splitArgument does, so I want one static helper in GetCertificatesWithLogin, next to splitArgument, that holds the explanation. Every call site then calls that helper.

I am not switching to real URL encoding or quoting arguments. splitArgument only undoes %20, so anything else would change what curl receives. One old quirk stays as it is: a value that already contains %20 still turns into a space after splitting. In AddDeviceWorker the colon is still replaced before the spaces are escaped, and the order makes no difference to the result. A test should check that the helper maps spaces to %20 and leaves everything else alone. It should also check that a value escaped this way and passed through splitArgument comes back as a single argument with its spaces restored.